The owner-side test for a new decoration application only checks that tapping the pre-works notice row on the form opens the rich-text page. It never confirms the notice or checks that the form shows it as agreed when the user comes back. That is the part owners actually go through before they can apply. The test should walk through confirming the notice and then check that the form marks that step as done, so this flow stays covered.

Right now the test opens the unit home, taps the new-application button and opens the form from the started intent. It waits for the ViewAnimator to show child 1 and checks the category spinner. Then it taps ll_view_v2 and only asserts that the next started activity carries the EXTRA_PAGE_TAG "DecorationApplicationApplyRichTextFragment". Nothing confirms the notice, so the agreed state of the form is never exercised. The notice is recorded as AgreeMark 2, and probably only the confirm button on the notice page sets it.

My plan is to keep the intent that started the form and open it once. I tap ll_view_v2 and open the notice activity it starts. I press bt_add there and wait until the notice activity is finishing. Then I open the form again from the same intent, so it reloads and reflects the confirmation. I chose that over checking the first instance after the notice finishes, because Robolectric won't resume the first activity on its own. A fresh open from the same intent comes closer to a user returning to the form. Once the form shows child 1, I assert that iv_v2's background was created from R.drawable.application_form_on. The spinner checks and the ll_view_v1 check for fitout-form.html move to the reopened form.

One edge case is timing. The server round trip for the agreement must finish before the reopened form loads, so I wait for isFinishing before opening it again. The test should fix two things: the confirmed step shows the "on" drawable, and the rest of the form still behaves the same after the notice step.